In the checkout shipping-edit screen, fetching the Room database casts the activity to a nullable Context for no reason, and an import exists only to support that cast. Clean this up so the database is obtained directly from the activity. Behaviour stays unchanged and the code becomes easier to read.

In getDataFromCartTable the activity calls AppDataBase.getAppDatabase with `this as Context?`. The activity is an AppCompatActivity, so it already is a Context. The cast to a nullable type adds nothing except noise, and it probably draws an IDE warning about a redundant or needless cast. The android.content.Context import seems to exist only for this cast. Once I pass `this` directly, the import becomes unused and I can drop it, provided nothing else in the file names Context. I still need to check that before deleting it.

Passing `this` works as long as getAppDatabase accepts a Context, whether nullable or not. A non-null activity satisfies either form, so I don't need to touch that method. The Handler and the io-scheduler logic stay as they are. No test is really needed. Compiling the file and opening the screen with items in the cart should be enough to confirm that arrCartData and checkVirtual still fill in as before.